The change-password DI module still sits under the old `di.profile.password` package as `ChangePasswordModule`. Its generated factories already live in `profile.di.password`, so profile wiring is split across two packages. The module should move into the profile feature's `di` package. The change-password screen must keep building its presenter the same way.

Today `ChangePasswordActivity.createPresenter()` asks the app component for `changePasswordComponent(new ChangePasswordModule())` and pulls `presenter()` from it. The module class is in `com.telvovik.ipivi.di.profile.password`. The factories that use it, `ProvidePasswordPresenterFactory` and `ProvideChangePasswordUseCaseFactory`, are already in `com.telvovik.ipivi.profile.di.password`, so they import across packages. I am moving the module into `profile.di.password` under the shorter name `PasswordModule`, alongside the email module's move to `profile.di.email` as `EmailModule`.

The module's body stays the same. Only its package and class name change. Every reference has to follow: `RootComponent`'s import and its `changePasswordComponent` parameter type, both factories' fields, constructors, `create` and `proxy` signatures, and this activity's import and constructor call. `ChangePasswordComponent` itself stays in the old package, so its `modules` reference probably needs a look too. Nothing changes behaviourally, so the real test is that the project compiles and the screen still gets a non-null `PasswordPresenter`.